The exit-button choice callback talks to its dialog fragment through opaque short calls like V(), s(), r() and c0(false, false). Nobody can tell what they do without digging. It should use the standard, readable Fragment API for context, string lookup and dismissal, with the same behaviour, so the code is maintainable and reviewable.

ExitButtonCallback casts the selected value to Boolean and reads the stored setting through ExitButtonPrefs.isEnabled. Only when the pick differs does it write the new value and log it via AppLogger. Then it always builds a toast message from R.string.exit_button_toast with the label from ExitButtonDialogFragment.labelRes, shows it, and closes the dialog. Every fragment interaction goes through unclear names: V() is probably a context getter, s() and r() probably format and plain string lookups, and c0(false, false) probably a dismiss with two flags.

I'm mapping these onto requireContext(), getString with and without format args, and dismiss(). The two false arguments to c0 most likely mean a non-state-loss, non-immediate dismiss, which plain dismiss() matches, but I still need to confirm that mapping. Any other callers of these helpers, and the helpers themselves on the fragment side, need the same treatment. A test should check three things: the preference is written only on change, the toast text includes the right label, and the dialog is dismissed in both branches.